When a user adds more than one weather widget, only the first one gets periodic background updates. Every later widget is ignored until the first widget's work is cancelled. Each widget should keep refreshing on its own schedule, whatever other widgets exist.

In scheduleUpdateWorker I build a periodic request carrying the widgetId in its input data and a connected-network constraint. I enqueue it as unique periodic work under the fixed name WeatherWidgetWorker.TAG with ExistingPeriodicWorkPolicy.KEEP. Every widget shares that name, so once one widget's work exists, KEEP drops requests for any other widgetId. The second widget's data does not get scheduled until the first widget's work is cancelled. Switching to REPLACE would not help either, because widgets would then keep displacing each other's work. The fix is a unique name per widget, built from TAG and the widgetId.

KEEP still fits after that change. Re-scheduling the same widget leaves its existing schedule alone instead of restarting it. Any code that cancels this work by unique name using TAG alone probably needs the same per-widget name now, so that call site needs a look. Work already enqueued under the bare TAG name may linger after upgrading. A test should schedule two different widgetIds and check that two distinct periodic works are enqueued. It should also check that scheduling the same widgetId twice leaves a single work.